Several names in the salon details screen and nearby code give no clue to what they hold. Examples are firstCurrentLocation2, user_2, data2 and the data2 locals in the order and socket code. Readers have to trace each one back to its source to learn what it is. The wanted outcome is that each of these has a descriptive name and the comments that mention them match. Behaviour must stay exactly as it is, so later work on the map, services tab and order notifications is easier to follow.

The map-ready callback takes a shared Ref.BooleanRef named firstCurrentLocation2. Only the first location fix centres the camera: the flag is flipped to false and centeredLocation is built from the model's latitude and longitude. On every camera idle the target is written to salonActivity.user_2 and saved with saveUser(). The "2" suffix and "user_2" say nothing. user_2 is really the stored user from getUser(). data2 in the activity is the category list that ServicesResponseObserver appends to, and the user-info observer copies it into ServicesFragment.

I am going with plain renames: firstCurrentLocation, storedUser, categories, and reasons and nodeOrder for the locals in ScheduledOrdersActivity and Socket. I could tidy the odd `salonActivity. storedUser.saveUser()` spacing or the `!!` uses while I am here. I am leaving them alone so this stays purely a rename with no behaviour change. The comments that name these fields must be updated too, or they will point at names that no longer exist.

The activity fields are public vars, so every reference has to move with them. That means this callback, the services observer, the user-info observer and the activity's own comment. I should search the project for any other user_2 or data2 uses I might miss. A test should confirm the project still builds. It should also pin down behaviour: the first fix centres on the model's coordinates, camera idle still saves lat and long on the stored user, and categories still accumulate across responses.